Tests that register a user now run the app's SMS app hash code, which reads the package's signing signatures. Under Robolectric the test package carries no signature, so these tests fail where a real device would work. The test support base needs a way to give the package a signature.

AppTestSupport already holds shared helpers for Robolectric tests, such as clearing a static field by reflection and registering a user against a backend. A new push messaging test passes a token through onNewToken and then opens RegistrationActivity and clicks register. Registration probably computes the SMS app hash from the package's signatures. Robolectric's PackageManager returns a PackageInfo with no signatures, so that code has nothing to hash. I don't want to change production code to tolerate a missing signature, because a device's package is always signed.

So I'll add a static installSignature helper. It uses the shadow package manager's getInternalMutablePackageInfo for the application's own package name and sets its signatures to one fixed Signature built from a short hex string. The value only has to exist and stay stable. Tests call it explicitly before anything that reads the hash. The push test can then check that registering shows the pushed token in a toast.